The round-end dialog's button listener is written against an interface and dialog type with unclear, single-letter names, `b.b.a.g` and `b.b.a.e`, whose methods are just `a()`. Nobody can tell what the code does without digging. It should read plainly, with a clearly named button-click callback and dismiss call. The reset-and-rebuild behaviour must stay the same.

Right now RoundEndDialogListener implements `b.b.a.g`. Its `a(b.b.a.e dialog)` callback calls `dialog.a()` to close the dialog, then resets shown words for the team through `gameActivity.database.resetShownWords` before the game is set up again. The names hide what the code means. A reader has to guess that `a()` on the dialog is a dismiss and that the listener method is the button-click hook. The sibling listeners (continue, restart, dismiss-and-finish) use the same opaque types, so they all move together onto the readable `dialog.DialogButtonListener` and `dialog.CustomDialog`. The drawing round also gets a new resume listener on the same interface.

In this class I only change the interface, the method signature to `onButtonClick(CustomDialog)`, and `dialog.a()` to `dialog.dismiss()`. The order must not change: the words are marked unshown before setupGame runs, so the rebuilt game has cards to draw. The dialog builders that attach these listeners probably also need updating, and I still need to check them. A test should pin down that clicking the round-end button dismisses the dialog, resets the shown words, and then rebuilds the game.